The gesture password screen has fallen out of step with the shared activity base and view contract that the other account and transfer screens now follow. Those screens already use the base's current names for the setup hook, dependency injection, page closing and intent launching. This activity still overrides and calls the old names, so it no longer builds with the rest of the module. It should follow the same contract, with no change to what the user sees. The unlock, verify, update and touch-ID flows must work as they do today.

Today this activity overrides four hooks under their old names. onInitView runs the VERIFY-state unlock-time reset. closePage calls finish(). injectDependencies builds GesturePasswordComponent with GesturePasswordModule. startIntent calls startActivity. The class also calls closePage and startIntent itself: from the back button, after a correct pattern in VERIFY (following setResult(RESULT_OK)), after opening the guide page, and in the touch-ID switch path that launches TouchIdActivity with KEY_TOUCH_SWITCH. The sibling activities now override P0, R3, a2 and f3, and one also overrides k4 for the layout id. Their old setup hooks had different names (initViews, onCreateInternal, onInitView), so the base probably folds them all into one hook. With @Override on the old names, this class stops compiling.

I will rename the overrides to P0, R3, a2 and f3, and point every internal call at R3 and f3. The names are unclear, but subclasses must match whatever the base declares. I considered keeping closePage and startIntent as private wrappers that forward to the new methods. I decided against it. It leaves two names for one action, and the sibling activities call R3 directly. I also need to check whether this class overrides a layout-id hook or any other base method that has a new name.

Behaviour must stay the same. R3 still only calls finish(). f3 still only calls startActivity. On a correct VERIFY pattern, setResult(RESULT_OK) must still come before closing. In the touch-ID path, copyDeeplinkExtras must still run before launch. Tests should cover these: the back press finishes the activity; a correct VERIFY pattern returns RESULT_OK and finishes; the touch switch starts TouchIdActivity with the extra and then finishes; and in VERIFY, setup still resets the unlock time.